The shapefile code still works against raw, untyped iterators and carries redundant casts. Code walks shape objects, points and record fields through a bare Iterator and then casts each element back to ShapeObject, Point or RecordField. It also casts results of getPoint and Vector.get even though their element type is already known, and it casts int array lengths to double in arithmetic that widens on its own. This creates compiler warnings and clutter, and it hides type mistakes until run time. The wanted outcome is a typed, warning-free version that behaves exactly as it does now.

Right now ShapeTool takes a raw Iterator from shp.getShapeObjects() and casts every next() to ShapeObject. It also casts possiblepolys.get(i), even though possiblepolys is already declared as Vector<ShapeObject>. DescribeShape does the same with shape objects, points and record fields. ShapeObject casts getPoint(i) to Point in its point distance check, in the distance code and in the bounding-box code. The compiler flags the raw iterators, and the casts only hide whether the collections really are typed. The explicit (double) casts on ha_sel.length, dist.length and x.length add nothing. In each case the other operand is already a double (msss, sumx, sumy, distsum), or the value is assigned to a double n. Java widens the int anyway, so the results stay the same.

I would rather add type parameters to the iterator declarations than suppress the warnings. That moves the type check to compile time, and the casts can then go. This only compiles if getShapeObjects(), getPoints() and getFields() return generic collections of the right element type, and if getPoint returns Point. I still need to check those signatures. If one of them returns a raw collection, the typed declaration fails to compile or only gives an unchecked warning, so that accessor would need its return type fixed too.

There are no new edge cases. Shapefiles with no objects or no points go down the same paths as before. The comment warning that getPoint(0) on an empty POINT object throws IndexOutOfBoundsException still holds. A test only needs to confirm that behaviour is unchanged. The average stand size, centroid, mean distance and nearest-object lookup should return the same values for a fixed sample shapefile, and DescribeShape should print the same output.